When the SDK hands a UI element to the game through the bridge proxy, the element's hint text and checked state are lost: the game always gets an empty hint and an unchecked box. Those values should reach the game as set.

The proxy element wraps a real ComboElement. Its init block copies the wrapped element's fields, including hintText and isChecked, so the serialized proxy carries them next to its action index. The trouble is Kotlin's initialization order. Property initializers and init blocks run top to bottom. The overriding hintText and isChecked, with their "hint_text" and "is_check" names and their null and false initializers, are declared after the init block. So the copy happens first and the initializers then overwrite it. Every proxy ends up serializing null and false. The base ComboElement marks both as @Transient, so the proxy's overrides are the only place these values go out.

I could drop the initializers or pass the values through a constructor. The smallest fix that keeps the current shape is to declare both overrides above the init block, so their defaults are set first and the copy wins. A test should serialize a proxy wrapping an element that has a non-null hint text and isChecked set to true. It should then check that "hint_text" and "is_check" carry those values, not null and false.